The ring screen code uses misleading names. The column adapter imports the shared base adapter under the alias "MessageAdapter", though it has nothing to do with messages. Neighbouring code has names like "ripngAdapter", "name" and "newAlarmItem". Readers get confused, so names should say what things are, with no change in behaviour.

ColumnAdapter extends the shared BaseAdapter from app.common.adapter.recycler.base, but it imports it as MessageAdapter. Anyone reading the class header would think it depends on some messaging-specific adapter. Dropping the alias and extending BaseAdapter directly makes the real dependency obvious. There is no name clash in this file that would need an alias, so no new alias is needed. Only the import and the superclass reference change. The convert override keeps working, because the type and the R.layout.ring_sub_item argument stay the same.

The same cleanup runs through the ring loader. The constructor parameter "name" becomes appKey, since it fills params["a"]. The activity field "ripngAdapter" becomes ringAdapter. The "newAlarmItem" local in the like toggle becomes liked. The ringAdapter rename also needs the activity's declaration and any other callers updated. Any leftover uses of the old names should show up as compile errors. Since behaviour does not change, the checks are that the project builds and that the column list still renders as before.